The job tests hand UI events to view models by calling each view model's dispatch directly. Each test then sends events its own way. Events should reach view models through one shared test-support path, so every area test drives its screen the same way.

Right now the rewards activity test gets the OrderHistoryViewModel from koin. It waits until isRewardsEnabled is true, calls dispatch with RefreshRewardsActivity, then waits for a non-empty rewardsActivity list and asserts that its entries all have positive points. The same direct dispatch pattern appears in the order history, rewards list, rewards and home job tests. I want to route all of them through a send helper in com.solrivan.testsupport, next to awaitTrue.

I could leave this one test on dispatch, or give it a private helper. But the point is one shared path, so this file imports the common send and uses it for its single event. I probably need to check that send covers every view model type these tests use: OrderHistoryViewModel, the rewards landing model, HomeViewModel and SplashScreenViewModel. The awaitTrue wait afterwards stays, since the refresh still finishes asynchronously. What the test pins down does not change: after the refresh, rewards activity appears and every entry has points greater than zero.